The browse-by-year paging strategy no longer builds against the reorganized release and support modules. The subscription provider and API result types live in new packages, and the old per-source conversion from a browse container to release data is gone. Browse-by-year should compile again and behave as before: same stream and availability flags, same Wi-Fi-only setting, and same navigation on click.

BrowseByYearPagingStrategy imports SubscriptionProvider from provider and ApiResult from network. Those types now live in the subscription and result packages. The strategy casts each Item to Container and builds ReleaseData through fromBrowseContainer, passing stream availability, availability, the ShowsByYear filter and allowCellularDownload from isOnlyWifi().not(). On click it calls getReleaseIdValue(). ReleaseData now exposes releaseIdValue as a property, and the per-source builders are folded into one toReleaseData extension. The sibling strategies (most popular, recently added, artist videos and albums, new from favorites) get the same treatment, so I keep this one consistent rather than adding a local adapter.

I switch to item.toReleaseData with the same positional arguments. The trailing named argument in the new signature is hasVideo, so the Wi-Fi-only value goes there. That name does not obviously mean cellular download, so I still need to check that toReleaseData's hasVideo really carries the cellular-download flag that allowCellularDownload did. A test should create an item from a Container under both Wi-Fi-only settings and check the resulting flag. It should also confirm that onItemClick still opens the release id with the Browse origin.